When I open an order that is already past its ready time, the overtime timer starts at zero as if the order had only just become late. It should show how long the order has actually been overdue, counted from its ready time, so staff can see the real delay.

Today, when an order has a readyAt and is neither CANCELLED nor FINISHED, the fragment computes left as the ready time minus now and starts a CountdownTicker with maxOf(left, 0). For an order that is already late, left is negative and gets clamped to 0. The late display then counts up from the moment the screen opens, which hides how overdue the order really is. The countdown part works fine. The problem is only where the overtime count starts.

I'd rather not change CountdownTicker, since it probably serves other callers and the clamp to 0 makes sense for its countdown. Instead, when left <= 0, I'll set binding.timer.base to SystemClock.elapsedRealtime() + left right after starting the ticker. That moves the chronometer's base back by the amount already overdue. This assumes the ticker starts the chronometer from its base and doesn't reset the base itself afterwards. I should check that. The test should open a late order and check that elapsedRealtime minus timer.base is roughly now minus the ready time, with a loose tolerance.